The section-backed list can only be filled once and read; it cannot grow. We want it to back a paged list: start from one loaded page with known placeholder counts before and after it, then take more pages at either end as they load. Placeholders should turn into real items first, and listeners should hear which positions changed and which were inserted. The list should also report the keys for the neighbouring pages, and where to reload from after invalidation. Without this, paging has to keep its own copy of the counts, which can drift from what the list exposes.

Today this list holds a list of sections plus three counts: headerSize placeholders, bodySize items drawn from the sections in order, and footerSize placeholders. get subtracts headerSize, returns null for placeholder slots and otherwise walks the sections to find the item; getSize is the sum of the three counts. There is also an offset and a version, and it implements PaddedList. Nothing in the class sets up or changes these counts. Whatever loads pages would have to update the fields from outside and work out the change ranges for its observers itself.

The paged queue I am building, with a Worker loading before and after the loaded pages, needs one owner for those counts. Adding a page touches the section list, the body length, a placeholder count and sometimes offset, all at once. I would rather keep that in the list than spread it across the queue and worker. So the list gets operations to reset it around a first page, append a page and prepend a page. It also answers which key to load next on each side.

Along the way I rename the fields to what they mean for paging: start, length, trailing and total(). The sections become Page objects, which carry the items and the keys, and the interface becomes ItemList. version has no use here. I replace it with caretOffset, the read position relative to start, which a reload needs. On reset it points at the middle of the first page. getRefreshKeyInfo packs a copy of the pages, start + caretOffset, the paging settings and start for the source to resolve. It returns null when there are no pages, so the queue falls back to its initial key.

Edge cases. An empty page must be a no-op on both sides, so observers never get zero-length notices. When a page is larger than the placeholders left, only min(placeholders, count) positions are changed and the rest are inserted. On append, that range starts where the old body ended, start + length - count after length has grown. On prepend, start shrinks by the changed amount, and the overflow is inserted at position 0. offset also drops by that overflow, so start + offset still reflects how much lies before the first page. That is what prevKey checks. When counts are unknown, enabled is false, and then both sides must keep offering the edge page's key, because zero placeholders says nothing about the end of the data.

Other work: PatchQueue builds the list through init. It treats counts as known only when placeholders are on and the page reports both before and after, and otherwise passes zeros. Every caller of getSize, headerSize, bodySize, footerSize and version, and every cast to Section, probably needs updating to the new names. The interface rename has to land in the same step. The snapshot copy constructor must copy caretOffset in place of version.

Tests should pin down a few things. total() after init equals leading + items + trailing. Appending a page larger than trailing yields a changed range at the old body end and an inserted range right after it, with trailing reaching zero. The mirror case applies when prepending, with start and offset adjusted. Empty pages fire nothing. get still returns null for placeholders and the right items across page boundaries. prevKey and nextKey turn null at the ends only when counts are known. getRefreshKeyInfo gives null for an empty list.